The check-in screen fails when the server leaves out optional reward data. If a sign-in response has no "mutiple" object, the success handler crashes before the reward dialog appears. If a reward response has no "ext" object, the reward dialog never shows and the activity just closes. Both cases should still show the reward dialog, using sensible defaults, so users always see what they earned.

In the sign-in success path, I read `dt.optJSONObject("mutiple")` and then call `optInt` and `optString` on the result directly. `optJSONObject` returns null when the key is absent, so a response without that object throws a NullPointerException before `trackCheckin` and `RewardDialog.show` run. I'll guard both reads and fall back to 0 for the multiplier and an empty string for the key. That key is what the later double request sends as its code, so the empty case probably needs a look on that side as well.

The second problem is in the reward path. It calls `ext.getInt("coin")` inline while building the subtitle. A missing `ext` or a missing "coin" throws, the catch swallows the exception, and `finally` calls `finish()` without the dialog ever launching. The comment there even treats a missing "ext" as an expected failure. I'd rather compute the subtitle first. When `ext` exists and has "coin", I use its coin and cash. Otherwise I format the user's current coin and cash balances from `UserRepository`. That way the dialog still appears, and I keep the existing try/finally so the activity finishes as before. I'll trim the comment, since a missing "ext" no longer throws. Tests should cover a sign-in response without "mutiple" (dialog shows, no crash), a reward response without "ext", and one where "ext" has no "coin", both of which should use the balance-based subtitle.